Two problems in the voice call media class. First, when the remote side's offer or answer SDP is rejected by WebRTC, nothing happens: the failure is silently ignored, so the call stays stuck instead of ending and reporting failure to the UI. A rejected remote description should surface through the existing failure callback. Second, tearing down a call leaves native resources behind. The peer connection is closed but never disposed, and the audio device module is never released. Repeated calls can then leak native memory and hold the audio hardware. Both resources should be freed on dispose.

Right now `setRemoteOffer` and `setRemoteAnswer` both pass `NoopSdpObserver` to `setRemoteDescription`. The doc comment even admits that the outcome is discarded, so a rejected SDP never reaches `listener.onFailed()`. I want a dedicated observer for remote descriptions whose `onSetFailure` calls `listener.onFailed()` and which ignores the other three callbacks. Remote descriptions are only ever set here, so a create callback can't fire on this observer. I'll make it a private property rather than changing `NoopSdpObserver`. That object is probably still used for local description calls where discarding is intended, and I need to check its other uses before touching it. `onSetFailure` arrives on a WebRTC signaling thread, not the main thread. Whatever `onFailed` does, for example UI work or calling `dispose`, needs a look to confirm it tolerates that thread. A failure arriving after `dispose` is also worth considering.

For teardown, `dispose` posts to the main looper and wraps every step except the audio mode reset in `runCatching`. It disposes the track and source, closes the peer connection and disposes the factory. It never calls `peerConnection.dispose()`, and the `JavaAudioDeviceModule` lives only as a local inside `init`, so nothing can ever release it. I'll promote `adm` to a field assigned in `init`. I'll add `peerConnection.dispose()` after `close()` and before the factory, since the connection must go before the factory that created it. `adm.release()` comes after the factory, because the factory holds the module. Each new step gets its own `runCatching` so a throw doesn't skip restoring `AudioManager.MODE_NORMAL`. I'll update the doc comment to state the new order.

Tests should pin down three things. A malformed remote offer or answer invokes `onFailed` once, and a valid one does not. `dispose` runs without throwing and still resets the audio mode.